The language row's click in ScreenContent is wrapped by a callbacks-package adapter, while the other click-only buttons (change plan, scan, add) share one screens-package click type. The language row should use that same shared click type, so one kind of click wraps every button.

Today ScreenContent remembers a CallbackAdapter built from onLanguageClick with kind 18 and casts it to Function0Action. The shared CallbackAction in screens already handles kinds 16, 17 and 20. For the language row to use it, CallbackAction has to take a Function0 callback rather than an m3.a_2. It also has to implement functions.Function0Action, or the cast here fails at runtime. Its doc comment should list 18 as the language row. I am keeping the remember logic unchanged: rebuild only when clickChanged is set or nothing has been remembered yet, then store the value with updateRememberedValue.

I swap the import from callbacks.CallbackAdapter to screens.CallbackAction. Changing the callback field's type means the existing 16, 17 and 20 call sites now pass a Function0 instead of an m3.a_2. They probably need a look to confirm they still compile and still run their callbacks. A test should pin down that tapping the language row invokes onLanguageClick exactly once, and that the remembered action is rebuilt when a new callback is passed in.